When the same collection diff object is reused for several diff calls, the shallow-copy machinery keeps every original-to-copy mapping from earlier calls. Memory grows without bound, and stale mappings can leak into later results. Each diff call should start with a clean copy state.

The copier behind getShallowCopier is created lazily and then shared by every shallow copy the instance makes. An EcoreUtil.Copier is a map from originals to copies, and nothing empties it, so each call to diff adds entries to what earlier calls left. On a long-lived instance that holds on to objects from old diffs. A reference-copying pass could probably also resolve against copies made in a previous call, though I still need to check whether copyReferences is ever used here.

I could build a new Copier on every diff. But the lazy getter is protected, and subclasses may override it to supply their own copier. Clearing the existing one at the top of diff, next to where removed and added are reset, keeps that hook and keeps one instance alive. I'll also update the comment on the getter to say when the map is cleared. A test should run diff twice on one instance and check that the copier's map holds only entries from the second call. It should also check that the second call's added and removed results match those of a fresh instance.